The list panel configures its fling scroller with a bare number for the scroll direction, so a reader cannot tell which axis it means without checking the scroller's code. The call should state plainly that the list scrolls vertically, and scrolling behaviour must stay the same.

In the list panel's setup, `scroller` is a `FlingScroller`, and its `setOrientation` receives the literal 1. The list is a vertical list, so 1 probably means vertical. The number itself doesn't say that, and the `MediaManagementPanel` code that lays out the bottom bar is being moved from raw bytes to named `XLinearLayout` orientation constants. I want the scroller call to read the same way. Android's `LinearLayout.VERTICAL` is 1, so passing it keeps the exact value and the same behaviour, and makes the intent plain. Adding a constant inside `FlingScroller` would work too, but the framework constant already exists and is well understood.

One trap: `XLinearLayout` uses its own orientation values. The old code passed 2 for portrait and 1 for landscape, so its constants must not be mixed with the framework ones here. I still need to check that `FlingScroller` compares against the framework values and not the `XLinearLayout` ones. A test should confirm the list still flings vertically after this.